On Android 6.0 and later the barcode scanner never asks the user for camera access. It goes straight to opening the camera, which fails on those devices unless the permission was already granted some other way, so scanning a barcode from the search page does not work for most new users. The scanner should ask for the camera when the device requires it and scan normally once access is granted. If the user refuses, the scanner should close cleanly and return to the search page without searching for anything, and it should not keep asking again in a loop.

Right now CaptureActivity.onResume calls Camera.open() directly inside a try/catch and never checks whether the camera permission is held. On API 23 and above a runtime permission has to be granted before that call can succeed. On those devices the activity ends up with no camera and nothing in the scanner ever explains why. The class comment describes only decoding frames until one holds a code and returning the text as "query". It says nothing about permissions.

The check belongs in onResume, because the camera is already opened and released across onResume and onPause. If SDK_INT is at least 23 and checkSelfPermission for CAMERA is not granted, I request it and return before touching the camera. When the answer arrives the activity resumes again, and that second pass finds the permission and opens the camera along the normal path. I don't need a separate "open after grant" route. Putting the request in onCreate would also work the first time, but it would miss the case where the user revokes access while the scanner sits in the background. Handling it in onResume covers both.

The grant handler only has to deal with a refusal. If grantResults is empty, as happens with a cancelled dialog, or the first result is not PERMISSION_GRANTED, I call finish(). The resume that follows the dialog would otherwise ask again, since the permission is still missing, and that would loop forever. So the request is guarded by !isFinishing(). I never call setResult on refusal, so the calling activity should get the default cancelled result and no query. That matches what pressing back already does in the existing test. onPause already nulls the camera field only when one was opened, I believe, so a pause without a camera should be harmless. That still needs a look to confirm. I'll also update the class comment to say the scanner may ask for the camera first and that a refusal closes it.

Tests run under Robolectric, where the application starts out without CAMERA granted. Every existing scanner test would now get stuck at the permission request. So openScanner takes the permissions the user has granted and grants them on the shadow application before clicking rllScan. The existing tests pass Manifest.permission.CAMERA: scannedBarcodeIsSearchedAndStoredAsBarcode, frameWithoutCodeKeepsScanningAndBackSearchesNothing, hitBeepsAndVibratesWhenAsked, and the torch test. They stay otherwise as they are.

A new test, refusedCameraClosesTheScannerAndSearchesNothing, opens the scanner with nothing granted. It should pin down several things. The last requested permission is CAMERA, and no camera was opened. Delivering PERMISSION_DENIED to onRequestPermissionsResult makes the activity finishing. Pausing and resuming the controller afterwards does not raise a fresh request, which I check by asserting the last PermissionsRequest is the very same object. Finally, feeding the scanner's result back to the search activity through receiveResult leaves the tab host on tab 0 and leaves "_SEARCH_WORD" unset in prefs. That needs assertSame and the PermissionsRequest shadow import.

One edge I'm leaving open is when the user grants access but Camera.open() still throws. That case already flows through the existing catch and behaves as it does today. I'm also not handling the rationale dialog, because a refusal simply closing the scanner is enough for this goal.